On the ride screen, the driver's taxi marker trails the real location. It shows the previous fix instead of the latest one. It also stays put whenever a new fix changes only one coordinate, for example when driving due north along a meridian. The camera already follows the latest fix, so the marker should too. It should sit exactly on each new location so drivers see where they actually are.

In the location callback of RideFragment, the marker update reads the stored "lat"/"lon" prefs, and those are overwritten with the current fix only at the end of the method. So setPosition always moves the marker to the previous fix. The guard also uses &&, so the marker moves only when both its latitude and longitude differ from the stored values. A fix that changes one axis leaves the marker where it is. I'll compare the marker's position with latlng, the current fix, using ||, and set it straight to latlng. I won't reorder the prefs writes, because the MarkerOptions still use the stored values to create the marker the first time. The comments there need to say that the options only create the marker and the block below then moves it to the fix.

The existing test ends up at 4.6510, -74.0590 as well, but it only asserts assertNotEquals from the start point. That is too weak to catch either bug. I'll feed several fixes that share a longitude, so only the latitude changes, and assert that the marker lands exactly on the last fix, matching the camera. The now-unused assertNotEquals import goes away.